The generated item-view classes for events and cinema cells are hard to read and maintain because they implement view-binding interfaces and call methods with short names whose meaning is unclear (for example a_2, c_2, g, j, e). This makes the inflation, view lookup and click-handling flow hard to follow and ties these classes to names nobody can reason about. The goal is for these views to use the standard, descriptive AndroidAnnotations view-binding API and a clearly named item-action callback, with inflation, binding and click behaviour unchanged.

Right now EventsItemView_ extends EventsItemView and implements a_2 and b_2, holding a c_2 viewNotifier. In init_ it saves a static field c_2.b, installs its own notifier there, calls the static c_2.b(this) to register itself, then restores the saved value. onFinishInflate inflates cell_events_view once, guarded by alreadyInflated, and then calls viewNotifier.a(this). The callback j(a_2 views) looks up eventsImage, eventsText and background_events through g, and if background_events exists it attaches a click listener that calls e(4). The logic is fine; what is wrong is that every name in the flow is unclear, so nobody can tell the lookup from the change callback or the notifier swap.

I am moving to the descriptive API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById and onViewChanged as the overrides and notifyViewChanged after inflation. For init_ I use replaceNotifier, which returns the previous notifier, instead of poking a static field directly. That keeps the same save, register, restore order without reaching into the notifier's internals. The alreadyInflated guard, the null check on background_events and the action code 4 all stay as they are. The click handler now calls notifyItemAction(4), so the parent EventsItemView probably has to expose that name in place of e. I still need to check that and every other caller of e.

The same treatment applies to CinemaItemView_, which uses cell_cinema_view, the cinema ids and action code 3. Other generated views that use the old interfaces probably need the same change, or the build breaks once the library names are used consistently. A test should check that after build or XML inflation imageView and textView are bound, that clicking background_events reports action 4 (or 3 for cinema), that a layout without that view gets no listener and doesn't crash, and that the shared notifier is restored after init_.